The realtime socket's library logs no longer reach our app logging. Init still plugs our logger into a static hook on the library, which no longer carries the library's output. Socket diagnostics should flow into AppLogger again, so connection problems with the room node can be traced.

SocketInitCoroutine stores the title and room node URL and creates the socket through createSocket. It then assigns a SocketLogger to j_2.b, a static field whose name is unclear. The socket library now probably logs through java.util.logging under the "io.socket" logger name, so that assignment likely routes nothing. I will attach SocketLogger as a handler on Logger.getLogger("io.socket"), which means SocketLogger must become a java.util.logging Handler. Its publish maps severe records to a, warning to f, info to c, and finer levels to b. Records with a null message are skipped. flush and close do nothing.

I am adding a handler rather than replacing the logger's configuration, so any existing handlers stay in place. The logger level is inherited, probably INFO, so finer records may never reach b unless the level is lowered. Records probably still go to parent handlers too. Whether init can run more than once and stack handlers still needs a look. A test should check that, after init, the "io.socket" logger has a SocketLogger handler, and that records at each level land in the matching AppLogger call.